The CreateFamilyActivityTest check after tapping "Accept" on a pending request is flaky. It waits for the latest toast to read "Request accepted successfully", but the list reloads at once and can show another toast first. The check should pass whenever the success toast appears at all.

In the pending-requests flow, the test clicks "Accept" and then polls with host.run for up to 500 until Host.toast() equals "Request accepted successfully". Host.toast() probably returns only the most recent toast. After accepting, the activity reloads the request list. When that list comes back empty, it can toast "No data found" in the same step, which replaces the success message before the predicate ever sees it. The test then fails even though the accept worked.

I don't want to change Host.toast() to read a history of toasts, since other tests depend on its "latest toast" meaning. I also don't want to tweak timing. Robolectric's ShadowToast.showedToast looks through every toast shown so far, so it checks the actual claim: the success toast was displayed. That needs the ShadowToast import and a short comment explaining why this check differs from the others. The assertion should still fail if the success toast never shows.